Google login in this extension only returns an ID token and an email. Our backend also needs a server auth code so it can exchange it for its own tokens. Separately, the extension's constructor never registers itself as the shared instance, so anything relying on that instance misbehaves.

The constructor of GoogleLoginExtension checks `instance != null` before assigning, so on a fresh start it never stores itself. Only the lazy path in getInstance ever fills the field, and that creates a second object instead of reusing the one the framework built. The doc comment even says the constructor never sets it. I'll flip the test to `instance == null` so the first constructed extension becomes the shared one, and a later construction won't overwrite it. I'll also correct the comment. NotificationExtension has the same inverted check, so it gets the same fix.

For the auth code, googleLogin builds GoogleSignInOptions with requestEmail and requestIdToken. I'll add requestServerAuthCode using the same server client ID placeholder, since both must match the backend's web client. The result handling probably still needs a look, to pass getServerAuthCode back to the caller. A test should check that the first constructed instance is the one getInstance returns, and that a sign-in yields a non-null server auth code.